When the server returns a rate limit whose randomtime is zero or negative, the delay computation throws, and the response is reported to the caller as an RPC failure instead of being treated as a plain limit. A limit without a random part should just use waittime. Separately, the processor connection acquired to apply the limit must always be released, even when applying the limit throws.

Today the delay is waittime plus new Random().nextInt(randomtime). nextInt rejects a bound that is not positive, so a limit with randomtime of 0 or less throws IllegalArgumentException. The existing comment says such an exception is caught further down and reported as an RPC failure. That means a perfectly reasonable server instruction, "wait exactly waittime", turns into an error. I'll guard the call so a non-positive randomtime adds nothing and the delay is just waittime. I'm not clamping or taking an absolute value, because a negative random range has no sensible meaning. The comment needs rewriting to describe the new rule.

In the same block, DynamicReleaseProcessorConnection.acquire is paired with release only on the normal path. If processRpcLimit throws, the connection leaks. I'll wrap the call in try/finally so release always runs. Tests should check that randomtime 0 with waittime 60 gives a delay of exactly 60, with a failure notification and processRpcLimit(60). They should also check that randomtime 0 with waittime 0 continues normally, and that release is called when processRpcLimit throws.